Name registration and the name-availability check on the register screen still call their own standalone endpoints, outside the passport API that the rest of account handling is moving to. They are not tied to the host app's key. Both should become passport API calls, CommonAccount.register and CommonAccount.checkAccountExist, made for the app's key. When no request can be formed, for example because the passport key is blank, registration should end in the usual connection-failure tip with the screen left open. The name check should report no answer rather than fail in some other way.

Today submitNameRegisterFor glues a query string onto NAME_REGISTER_URL by hand. It carries the username and password and whatever trialQidParam(layout) adds, plus account_type and verify_code when they are non-empty. It hands that to fetch. If fetch gives back null, the result map gets a canned answer with errno 9997 and the io_exception text. checkNameFor does the same against NAME_CHECK_URL with just the username and returns fetch's raw answer or null. Neither request knows which app it is made for, and neither goes through the passport API that other account calls probably use.

The passport API expects a method name and a parameter set, assembled together with the app key. Hand-building that string here would duplicate whatever the shared URL builder already does. So I want both functions to fill a HashMap with "method" and their own fields and pass it to PassportUrlBuilder.buildPassportUrl along with AppInfo.getAppKey. The registration call uses CommonAccount.register with username, password and the optional account_type and verify_code, still only when non-empty. The check uses CommonAccount.checkAccountExist with the username. Keeping the params in a map also drops the manual Uri.encode calls, since encoding becomes the builder's job. Once nothing refers to the two old constants, I delete them. The SMS URL stays as it is.

The builder can return null, for instance when the key is blank. I won't let that reach fetch. A null URL should behave exactly like a missing answer. For registration that means falling into the existing 9997/io_exception path, so the UI shows the failure tip and does not finish. For the name check it means returning null, which callers already treat as "no answer". The doc comments on both functions need to say this. Another point is that the name request no longer appends trialQidParam. Whatever the trial account handling needs, it is now exercised only on the SMS path, and the forgetting of the trial account should be checked there.

The test for the name tab changes shape. With a blank passport key, the same input checks should still run, and the agreement checkbox should still gate the button. Pressing register should then end with the io_exception text shown on the page and the activity not finishing. The second half of the old test, registering and then seeing "用户名已被注册" on a recheck, no longer fits this setup, so it goes. The trial-account setup and the assertion that TryAccountStore no longer holds a valid trial move into the SMS test, which still completes a registration with result code and login extras.

Alongside this, the real-name view's text watchers are being consolidated onto PasswordTextWatcher, which now accepts either owner. That is independent of this file but ships together, so I'll keep the imports here tidy: AppInfo and PassportUrlBuilder in, and I'll check whether Uri is still used by the SMS path before touching it.